When a user takes a photo from the shape screen and the system destroys and recreates the activity while the camera app is open, the returned photo is lost. On recreation the screen no longer knows which file the camera was writing to, so the capture result cannot be handled. The photo should be processed as if the activity had never been recreated. Files opened while handling images should also be closed afterwards.

Right now `ShapeMainActivity` keeps the capture target only in the `path` and `mFile` fields. When the camera app is in front, the system can destroy and recreate the activity, and the new instance starts with those fields empty. `onActivityResult` then has nothing to read. My fix is to save `path` in `onSaveInstanceState` and, in `onCreate`, restore both `path` and `mFile` when the bundle has a non-null value. The instance-state bundle is the standard channel for this. Keeping the path in `Global` is another option, but that is application-wide state, and the fields are per capture. A fresh launch has a null bundle, or a bundle with no "path", and that case must behave exactly as it does today.

While I'm in this code I'll fix a leak: the `FileOutputStream`s written after compressing the PNG are never closed. I'll close each one. In `getImageBitmap`, I'll move `RandomAccessFile` out of the try block and close it in a `finally`; closing it also closes its channel. For the test, I'll keep the `ActivityController`, call `recreate()` between starting the capture and delivering the result, and check that the JPEG written to the original photo path still produces the expected started intent.